In the "product not found" list, scrolling makes rows show wrong content. Product cells from earlier sections pile up in reused rows, store icons carry over from previous products, and sections with no products still show old titles and grids. Each row should show only its own data.

`onBindViewHolder` in `ProductNotFoundItemMainAdapter` fills `holder.productGrid` with cells for each product in `model.topProducts[position]`. It never clears the grid first, so a recycled holder keeps the cells from its previous binding and adds new ones on top. Inside the product loop, `storeIconUrl` is only assigned when the store matching finds something. If a product's store code matches no entry in `storesList`, it keeps the URL left over from the previous product. When `entry.products.size` is 0, the method does nothing, so a recycled row still shows the old title and grid.

I plan to call `removeAllViews()` on the grid at the top of every bind, reset `storeIconUrl` to an empty string before each store search, and hide `titleView` and `productGrid` in the empty branch. Hiding means the non-empty branch probably also has to set both views back to visible. Otherwise a holder hidden once stays hidden after reuse, so that branch still needs a look. A test should bind one holder twice, first to a section with products and then to an empty one, and check that the grid holds no stale cells. It should also check that an unmatched store gets no icon.